Clearing the water entries for a day in the diary also wipes out other entries that happen to have zero protein, fat, carbs and calories, such as weight records and comments. Deleting water should remove only the water rows that the water list actually displays, and leave everything else for that date untouched.

Right now deleteAllWater removes every row for the date where protein, fat, uglevod and calorie are all 0, whatever its category. Weight entries, comments and other non-food rows probably carry zero nutrients as well, so they are lost whenever the water is cleared. The water reader, getAllWater, treats as water only zero-nutrient rows whose priemPishy holds the "#%#" marker of a meal category. Deletion has to use the same definition, or the two disagree about what water is.

I'll add a condition on priemPishy using instr with a bound "#%#" argument, next to the date argument. A LIKE pattern would be fragile here because % is a wildcard. The doc comment needs rewriting to match. A test should put water, weight and comment rows on one date, call deleteAllWater, and check that only the zero-nutrient rows with "#%#" are removed. It should also confirm that rows on other dates stay.